List screens like the CunZheng (存证) list still cast each adapter item to its entity type before reading fields such as `blockchainId`. The adapters should expose items in their real type so these casts and their leftover imports go away, with unchanged click behaviour.

Right now the item click listener in `CunZhengListFragment` reads `adapter16.getData().get(position)`, casts it to `CunZhengEntity`, and passes its `blockchainId` and `presenter.getType()` to `CunZhengDatileActivity.start`. The cast exists only because `getData()` used to hand back an untyped element. Once `adapter16` is probably typed to `CunZhengEntity` through `CunZhengAdapter`, the compiler already knows the element type, and the cast is noise. I read from the `adapter16` field and not from the callback's `adapter` parameter, because that parameter is a raw `BaseRecyclerAdapter` and would still need the cast.

With the cast gone, the `CunZhengEntity` import looks unused, so I drop it. I still need to check that nothing else in the file names that type. The same cleanup applies to the other list screens and to `EntityResponseMapper`. Behaviour must stay the same. There is no null check here, unlike in some of the other screens, and I am not adding one. A test should confirm the project compiles and that clicking a row still opens the detail screen with that row's `blockchainId` and the presenter's type.